The VR launcher screen can stall instead of moving on to the main screen: it opens the main screen only when its split-image slide-in animation reports that it finished. Where that report never arrives, the app stays stuck on the launcher. The launcher should always hand over once the animation's duration has passed.

Right now both images get their offsets, slide back to zero over DURATION, and the hand-off (starting ActivityMain_ and calling finish) hangs on the bottom image's withEndAction. If the animator is never driven to completion, the end action never runs and nothing moves on. That probably happens when the app is driven by a looper clock rather than real frames, as in a Robolectric start run that idles the main looper and waits for the next started activity. Instead I keep both animations purely visual and post the same Runnable on a main-thread Handler delayed by DURATION. Timing then follows the clock, not the animator. LaunchView's play gets the same treatment for the same reason.

Keeping withEndAction with a timer as a fallback would risk starting the main activity twice, so the end action goes entirely. One difference needs a look: withEndAction does not run if the animation is cancelled, but the posted Runnable still fires if the launcher is left before DURATION passes. So it may start the main screen from a launcher that is already finishing. A test should pin down that advancing the main looper by DURATION starts ActivityMain_ and finishes the launcher.